The selection list's adapter opens an image asset stream every time it draws a row and never closes it. While the list scrolls, these open streams keep piling up. Each asset stream should be closed once its picture has been read, and the row images should still show as before.

Right now `getView` passes the result of `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The name it opens is the item string plus ".png". Nothing keeps a reference to the stream, so it can never be closed. Every row the adapter builds, including on each scroll, leaves one asset stream open. The existing catch already handles an asset that is missing: it logs the IOException and leaves the ImageView empty.

I'll keep the opened stream in a local `InputStream` (this needs the import), decode from it, and close it straight after decoding. The close sits inside the same try, so any IOException it throws goes to the handler that is already there. If `open` fails, there is no stream to close. The decoded bitmap is still wrapped in a `BitmapDrawable` and set on the view as before. A leak is hard to assert directly, so a test should probably check that rows still get their asset image and that a missing asset still gives an empty ImageView.